The vocabulary list screen loads its words through an in-house set of listener, snapshot, node and JSON-mapping classes that copy what the Firebase Realtime Database client already provides. Callbacks such as the one that fills a VocabularyListFragment depend on these copies, so every call site has two parallel APIs to keep straight. The listeners, the snapshot walking and the decoding of each word into VocabularyDetail should run on the Firebase database client directly. The list should still fill, show in its adapter and hide the progress bar as it does now.

Today g_2 implements the local ValueListener. When kind is 24 its loadVocabulary(EventData) casts the event's node to the local IndexedNode and iterates it. Each item is cast to ChildEntry, the child node is wrapped with IndexedNode.from, and the value it holds in the `children` field goes through Json.decode into a VocabularyDetail, which is added to fragment.items. After that an adapter is built on the fragment's activity. The fragment calls this through loader.b(vocabName).a(...), with the loader coming from e_2.a().b(). Those names do not say what they do, and the app keeps a second copy of Firebase's event and snapshot types.

I am moving g_2 onto the Firebase types. It will implement ValueEventListener and override onDataChange(DataSnapshot). It will read snapshot.node as Firebase's IndexedNode, cast each child to NamedNode, and decode with CustomClassMapper.convertToCustomClass. In Firebase's IndexedNode the wrapped node sits in `node`, not `children`, so I have to rename that access. The same rename applies in DispatchingCallback.applyFilter, which also switches from ValueListener to ValueEventListener. The fragment gets a DatabaseReference from FirebaseDatabase.getInstance().getReference() and calls child(vocabName).addListenerForSingleValueEvent. A single-value read suits this screen because it loads the list once and does not watch for changes.

ValueEventListener also declares onCancelled, and g_2 and DispatchingCallback will probably need it, so that needs checking. The other kinds of g_2 must still compile under the new interface. A test should check that a snapshot with several children adds one VocabularyDetail per child, in iteration order, and that the progress bar is hidden afterwards.